The guide and menu adapters look up every layout, view, colour and drawable by raw numeric resource IDs, for example 2131427366, 2131034187 and 2131231046. Nobody reading the code can tell which colour means "playing", "replaying" or "normal", or which view holds the programme time or title. The IDs also break without warning whenever resources are regenerated. I want the appointment adapter, along with its siblings (weekday, option and settings adapters), to refer to resources by their symbolic names. Behaviour and appearance should stay exactly the same, so the code becomes readable and survives resource changes.

Right now the appointment adapter inflates its row from the integer 2131427366. It finds its three text views through 2131231046, 2131231045 and 2131231050, and colours text with 2131034183, 2131034164 and 2131034187. The selected row's background comes from drawable 2131165283. Each of these is a compiled R value pasted in by hand. The logic around them is fine: playing rows get one colour, the pending-reload row another, the focused row a third plus a background. But the intent is invisible, and any change in resource ordering would quietly point the code at the wrong colour or view.

The fix is to import the app's generated R class, com.player.diyp2020.R, and replace each literal with its named field. The row layout becomes R.layout.guide_programme_item. The views become R.id.programme_time, R.id.programme_title and R.id.programme_status. The colours become R.color.text_chosen, R.color.text_replaying and R.color.text_normal, and the background becomes R.drawable.focus_background. I could keep the integers and add comments, or make local constants, but neither survives regeneration. R is the only source that stays correct by construction.

I have to get each mapping right, since a wrong name changes behaviour. 2131034183 is the playing highlight, so text_chosen. 2131034164 is the pending-reload colour, so text_replaying. 2131034187 is the default and focused text colour, so text_normal. I'll check that the resource files actually define these names and that their values match the old integers in the current build. If any name doesn't exist, compilation will fail at once, which is a useful guard. The b.e.e.a.a and b.e.e.a.c helper calls stay as they are; only their arguments change.

While touching the view holder, I'll drop the explicit (TextView) and (ScrollTextView) casts. findViewById is generic, so the field types drive inference. This only works if findViewById is the generic form in this build, which I'll confirm. I'll also do two small clarity fixes with no behavioural effect. The constructor parameter is renamed from channels to channel, since it is a single Channel, and its javadoc updated to match. The local t that holds the measured status text width becomes statusWidth.

The same literals appear in the weekday, option and settings adapters. Those need the same treatment, using R.layout.guide_day_item, R.layout.guide_category_item and R.layout.menu_option_item, and the ids guide_day_name, guide_category_label and menu_option_title. If one file used names and another used numbers, the color meanings could drift apart. In OptionAdapter a (ChannelCategory) cast on options.get(position) looks redundant, probably because the list is already typed, so I'll remove it and its import. This assumes options is declared with the right generic type, which I'll check. The remaining literals elsewhere in the project still need a look.

There is no logic to unit-test here. The real check is that the project compiles against R, and that a rendered guide row looks identical before and after. The playing, replaying, focused and normal rows should keep the same colours, the focused row should keep its background, and the status view width should be unchanged. A simple instrumentation test can inflate a row and assert that the programme_time, programme_title and programme_status views are non-null. That test would catch a wrong id name.